The cheapest-dates view model in explore no longer builds against the updated libraries and regenerated tracking models. The lifecycle library's Transformations.map now carries strict nullability, so the old calls fail or give misleading types. The tracking classes used for day-of-week searches have been renamed. The price chart view model now exposes its month-selected callback differently. Several upstream fields are now typed as nullable. The view model should compile and behave exactly as before: the same date, duration, sorting, month and cheapest-price texts, the same chart-driven month filter, and the same tracking payload when a prediction is clicked.

Today the view model derives its display LiveData (departureDateText, returnDateText, tripDurationText, sortingText, selectedMonthText, cheapestPriceText, selectedMonthVisibility) through Transformations.map. It builds the tracking payload with DayOfWeekRange and DateRange2, and it wires the chart with setOnMonthSelected. After the library and model updates none of that lines up. The static Transformations.map form is now discouraged in Kotlin and has nullability-annotated signatures. The tracking model names have changed to ExploreSearchFormDataDayOfWeekWeekDays and ExploreSearchFormDataDayOfWeekDates. The chart's callback is probably a plain Kotlin property now, onMonthSelected, rather than a Java-style setter.

The fix for the mapping is to move every derived value to the androidx.lifecycle map extension. This is a mechanical swap: each lambda body stays as it is, and only the receiver moves. I could keep Transformations.map with explicit type arguments, but the extension is the idiomatic form and reads better next to the other Kotlin LiveData code. The catch is that the extension is defined on LiveData<X> with real Kotlin types. So I give airportsAndDates and visibleResults an explicit MediatorLiveData type instead of letting it be inferred from DistinctLiveData. That keeps the receiver type unambiguous and still allows addSource in the apply blocks. How DistinctLiveData itself is declared still needs a look, to confirm it really is a MediatorLiveData subtype.

cheapestPriceText needs its declared type widened to LiveData<String?>. The comment on it already says an empty or null prediction list makes the text null. With a strictly typed map, a non-null String declaration would be wrong. The bindings that consume it probably already handle null text, but I should check them.

Two call sites now meet nullable values. AirportsAndDates wants a non-null departureDate. The price prediction service wants a non-null destinationAirportCode. I assert both with !! rather than adding fallbacks, because inventing a default date or airport would silently produce a wrong search. Before this, those values probably flowed through as platform types with the same implicit assumption. The risk is that a city info without a departure date, or a request without a destination, now fails loudly at that point. I want to confirm that the producers of CityCheapestDatesInfo and the prediction request always fill those fields.

The tracking change is a rename only. ExploreSearchDayOfWeek still receives the weekday pair from dates.first and dates.second, the day count from until(...).days, the selected month, the non-stop flag, and the date pair. The argument order stays identical. The chart hookup becomes an assignment to onMonthSelected that still writes into selectedMonth. The event is still posted with postValue so it reaches the main thread.

Tests should pin the texts down against fixed inputs. A departure and return date should format through the formatter. A duration of 0 should yield the one-day plural and 14 the fifteen-day one. The sort label should flip between price and date. selectedMonthVisibility should be GONE for a null month. cheapestPriceText should be null for a null or empty list and should prefer priced entries over null-priced ones. Another test should check that invoking the chart's onMonthSelected updates selectedMonthText. A prediction click should produce an ExploreSearchDayOfWeek whose weekday and date parts match the clicked dates.